The view binding classes take a boolean parameter named only `z` in their three-argument `inflate` methods, so callers and readers cannot tell what it controls. I want the parameter and its comments to say plainly that it decides whether the inflated view gets attached to the passed parent.

In CoverCardBinding, `inflate(LayoutInflater, ViewGroup, boolean z)` always calls the inflater with attachToRoot false. It adds the view to `viewGroup` itself only when `z` is true, then returns `bind(inflate)`. The comment already warns that `z` true needs a non-null `viewGroup`, because the add happens in this method and not in the inflater. The name `z` says nothing, though. The obvious fix is to call it `attachToRoot`, but that would be misleading here, since the real attachToRoot argument is always false. `attachToParent` describes what the flag does without suggesting it goes to the inflater.

Behaviour stays exactly the same. The layout, the false passed to the inflater, the conditional `addView` and the `bind` call are all untouched, and so is the null-parent edge case. Only the parameter name and the comment wording change. The sibling bindings, such as SearchBarBinding, ListFooterBinding, CheckListBinding and TextRecyclerBinding, get the same rename so the parameter is named the same everywhere. Java callers pass the flag by position, so they probably need no edits. No new test is needed beyond confirming the module still compiles.